Tokens from the Huawei, Honor and Xiaomi push channels are only written to a local preferences file, one entry per channel, and never reach Umeng. Umeng therefore has no way to route pushes through those vendor channels, while vivo's token already goes to Umeng. Each vendor token should be handed to Umeng under the token name Umeng expects for that vendor, as vivo's is. A failed Xiaomi registration must not report anything. The tests should also prove that each vendor's token arrives through the service the manifest declares for that vendor, not through a class picked by hand.

Today PushManager.saveTokenForChannel opens the "push_tokens" preferences file and stores the token under a plain channel key: "huawei" from saveToken, "xiaomi" from saveRegId, and presumably "honor" from the Honor service. That file is the whole destination. Nothing passes the token to Umeng, so Umeng cannot deliver through HMS, Honor or MiPush. The vivo receiver, VPushMessageReceiverImpl, already reports its token to Umeng, so the other channels should follow the same route.

My plan is to make saveTokenForChannel build a NotifManager, init it with the application, and call reportThirdPushToken(token, channel). The channel argument becomes Umeng's token name: "HW_TOKEN" in saveToken and "MI_TOKEN" in saveRegId. The Honor caller passes its own channel string, so I still need to check that service and change it to "HONOR_TOKEN". I'm dropping the preferences file and the PREFS constant rather than keeping both writes. Nothing should rely on a private copy that Umeng never sees, and PushManagerTest is the only user of PREFS I know of, though I'll search for others. The log line should say the token is reported, not saved.

In the test I can't let reportThirdPushToken reach Umeng's cloud. A Robolectric shadow of NotifManager fits best. Its @Implementation of reportThirdPushToken appends "type=token" to a static list, and the test clears that list first because it is static. The old test also built CKHmsMessageService and MyHonorMsgService by class. That proves nothing about whether the manifest routes "com.huawei.push.action.MESSAGING_EVENT" and "com.hihonor.push.action.MESSAGING_EVENT" to those services, which is the path the vendor SDKs actually use. Instead I'll resolve the service for an intent with that action in our package, load the resolved class, and start it with the token extra. The test then fails if the manifest entry goes missing or points at the wrong class. The expected list is "[HW_TOKEN=hw-1, HONOR_TOKEN=hn-1, MI_TOKEN=mi-1]". Order matters, and every step runs synchronously on the test thread, with the looper idled after each Xiaomi broadcast.

The Xiaomi "register" command with result code 70000001 has to stay unreported. The assertion only holds if mi-2 never shows up, so a failed registration must not overwrite or add a token. The test already sent that case, and now it also pins that nothing goes to Umeng.

The Xiaomi notification test assigned MiPushBroadReceiver.reactContext directly. I'd rather reach the receiver's context the way the app does, through the Umeng module. A small helper pulls "UmengPush" out of AppPackage.createNativeModules, and the test calls addUserAlias("user-1") on it. That probably also sends "sendLog" events over the bridge, so I'll filter those out before counting. The count still has to be 3, the second event still "ON_MARKETING_NOTIFICATION_ARRIVED" with the JSON payload. The later test that looked up UmengPushModule by hand can use the same helper.

The imports follow from this. Context, SharedPreferences and the two hand-picked service classes go. Service, NotifManager and Robolectric's Config, Implements and Implementation come in.